Several names in GameView say the wrong thing, and they keep misleading readers. The field that supplies bitmaps is typed as a nested CalcUtils class whose name suggests event dispatching, but its only job is decoding and scaling drawables. The layout helper field is called as if it loads resources, yet all it does is position views relative to one another. The cursor used to walk the touch list during hit-testing reads as if it held queued input. Renaming these to match what they do makes the touch and layout code easier to follow. Behaviour must not change.

GameView holds a field `bitmapProvider` typed `CalcUtils.EventDispatcher`. The nested class in CalcUtils only exposes `loadBitmap(resId, width, height)`, which decodes a drawable, scales it when both dimensions are positive, and returns null on failure. Nothing about it dispatches events, so anyone reading GameView or CalcUtils is steered toward the wrong mental model. The fix is to rename the class to `BitmapLoader` in CalcUtils and update the field's declared type and the constructor call in GameView's setup. I'm keeping the field name `bitmapProvider` because it already describes the role.

The `LayoutRuleHelper` instance is stored in a field called `resourceLoader`. Its use is in building the settings row, where `placeRightOf` links `radDecimal.view` to `btnEngilish.view` and then `btnEngilish.view` to `chkSound.checkBox`. That is relative layout placement, not resource loading. I'm renaming it to `layoutHelper`, which matches both its type and the Korean comment on the declaration. The misspelled `btnEngilish` is outside the scope of this cleanup, so I'm leaving it alone.

The `CalcUtils.ListCursor` called `pendingInput` is only used in the touch handler. There it is reset to index 0 and passed to `touchList.next(...)` until `next` returns null, so it is a walk position over `touchList`. It holds no pending input. Renaming it to `touchCursor` pairs it with the existing `drawCursor` and makes the hit-priority comment read naturally. Whichever sprite in list order is hit first still wins, because the reset-to-zero walk stays exactly the same.

I'm choosing plain renames over restructuring, such as merging the cursors into their lists or wrapping the bitmap loader, because the complaint is about names and behaviour has to stay identical. Since `EventDispatcher` is a public nested class, other references to it across the project still need a look and must be renamed too, or the build will break. The same goes for any code outside this class that reaches `resourceLoader` or `pendingInput` through package access. The IDE's rename refactoring should catch those, and a search for the old identifiers afterwards confirms nothing was missed.

No new logic needs testing. A successful compile is the main check that every reference was updated. A quick manual or instrumented pass should still confirm three things: overlapping sprites resolve to the first one in `touchList`, the settings row lays out decimal, English, and sound controls left to right as before, and bitmaps still load at the requested size.